The pattern screens (the fragment, the activity, the standalone view and the pattern manager) all pick their behaviour from an integer launch mode, but every check is written with bare numbers such as 3, 5 or 7. Reading a switch means cross-referencing a Korean comment in another class to learn that 5 means deregister and 7 means fetch pattern info. A mistyped number would compile silently. I want each mode to have one shared, named definition that all these classes use. The numeric values callers pass in bundles must stay the same, and so must behaviour.

Today PatternFragment stores `launchMode` as an int that defaults to 3. The default appears in the field initialiser, in the restore from `savedInstanceState`, in the no-arguments branch and in the `getArguments().getInt("launchMode", 3)` call. `updateUI` switches on raw cases. 0 leaves the label alone. 1 and 2 show `pattern_guide_reg` with the required node count. 3, 5 and 6 show `pattern_guide_etc`. 4 shows `pattern_guide_reg_again`. 7 applies the caller's label and title strings. The same numbers repeat in NewPatternManager, DefaultPatternView and DefaultPatternActivity. There they drive `onPatternComplete`, `getModeStatus`, `getProcessName`, the deregistration check and the reset to registration mode when code 204 or a re-register action arrives.

The need is readability and consistency, not a bug. The meaning of each number is listed in full only in a comment in DefaultPatternView ("1,2:패턴등록, 3,4:패턴인증, 5:Key폐기, 6:강제폐기, 7:패턴정보값"). So every reader of the fragment has to go and find that comment. AuthenticatorConstants already carries shared values such as `EVENT_PATTERN_SUCCESS`, so it is the natural home. I will give it `LAUNCH_MODE_INIT`, `LAUNCH_MODE_REG`, `LAUNCH_MODE_REG_FORCE`, `LAUNCH_MODE_AUTH`, `LAUNCH_MODE_AUTH_REG`, `LAUNCH_MODE_DEREG`, `LAUNCH_MODE_DEREG_FORCE` and `LAUNCH_MODE_GET_PATTERN`, with the values 0 through 7 in that order. I still need to check whether any of these names already exist there.

I will use plain constants rather than an enum. The mode travels through Bundles as an int under the key "launchMode", and outside callers build those bundles with numbers. An enum would force conversion at every boundary and would change the contract. The constants have to be `static final int` compile-time constants, because they serve as `case` labels. Each value must match its old literal exactly. If REG and REG_FORCE were swapped, for example, `isReg` in DefaultPatternView would flip and registration would behave differently.

The edge cases to watch are the defaults and the fall-through groupings. Every `getInt` fallback must become the AUTH constant, the equivalent of 3, so a missing argument still runs authentication. The grouped cases must keep the same members. AUTH, DEREG and DEREG_FORCE share a label, REG and REG_FORCE share one, and in `getModeStatus` and `getProcessName` AUTH_REG is grouped with registration. The negated checks in NewPatternManager, "not DEREG and not DEREG_FORCE" and "not GET_PATTERN", have to stay exact. Files that do not already import AuthenticatorConstants, such as DefaultPatternView and DefaultPatternActivity, need the import. I will leave the encrypted string calls alone and keep the existing comments, since they still describe the behaviour correctly.

Behaviour should not change, so tests should pin that down. One test asserts each constant's numeric value, 0 through 7. Another checks that PatternFragment with no arguments ends in authentication mode and shows `pattern_guide_etc`. Further tests check that `updateUI` picks the expected label for each mode, and that mode 7 uses the supplied label and title. On the activity side, `getProcessName` should still return the same strings for each mode.